In the collections screen content, the modifier values built for layout (the padded root, the summary surface, the search field and the three empty-state boxes) are held in locals typed with an unclear single-letter class rather than Compose's public `Modifier` type. That makes the layout code hard to read and out of step with the Compose API the values are passed into. The same pattern appears in other screens. The wanted outcome is that these locals read as ordinary Compose modifiers, with layout behaviour and padding unchanged.

Right now, `invoke` builds several layout modifiers and stores each one in a local typed as `X.r_2`. `fillMaxSize` comes from `androidx.compose.foundation.layout.d_2.c`. `paddedModifier` wraps it with start, top and end padding from `paddingValues` and a bottom of 0. `summaryModifier` is a full-width modifier passed to `SurfaceKt.Surface_T9BRK9s`. `fieldModifier` chains a width constraint, full width and `.then(new HorizontalAlignElement(fieldAlignment))`. The three `emptyModifier` locals pad the empty-state boxes. Nothing is wrong in what these do. The problem is the declared type: `X.r_2` tells a reader nothing, while every consumer is Compose API that deals in modifiers.

My plan is to declare these locals as `androidx.compose.ui.Modifier` and import it at the top of the file. I prefer the import over spelling out the fully qualified name at each of the seven or so declarations, because the file already imports `Composer` from the runtime in the same way. Using `var` is not an option in this Java code. Switching to a different concrete type would also be wrong, because the point is to name the interface the values are used as. I will leave `modifier`, typed `X.o_2` and assigned `X.o_2.b`, as it is. It is the starting companion value and is not part of this cleanup.

The main risk is assignability in both directions. On the producing side, whatever `a_2.t`, `a_2.u`, `d_2.d`, `d_2.s` and `.then(...)` return has to be a `Modifier`. That probably holds if `X.r_2` is, or extends, the modifier interface, but I need to confirm it rather than assume it. On the consuming side, `fillMaxSize` is now a `Modifier` and is fed back into `a_2.t` for `paddedModifier` and the two padded `emptyModifier` boxes. `summaryModifier` goes into `Surface_T9BRK9s`. So I also have to check that those parameters accept `Modifier` and not only `X.r_2`. If any of them is declared narrowly, the code will fail to compile, and I would have to adjust that signature rather than add casts here.

The change should not alter the numbers, and I want the existing comments to stay accurate. `paddedModifier` keeps a bottom of 0. The tab-0 empty box keeps 24 on start, top and end and `calculateBottomPadding_D9Ej5fM + 24` at the bottom, so an inset of 56 still gives 80. The tab-1 box still applies only the bottom inset, through `a_2.u` with the flag value 7. The tab-2 box uses literal 24s with the same sum, so an inset of 40 gives 64. The field keeps its 480 bound.

This pattern is not confined to this file. The cash count content, the settlement screens and the payment detail card declare their padded, scroll, balance, column and field modifiers the same way. Each of those files needs the same import and retyping so the codebase stays consistent. Other screens probably follow the same pattern and still need a look.

For verification, the first check is a clean compile of every touched file, since that catches any assignability gap. After that, a layout test, or a screenshot or semantics check on this screen, should pin down the paddings per tab for a known `paddingValues`. The padded empty boxes at an inset of 56 should get 24, 24, 24 and 80. The bottom-only box should get 0, 0, 0 and the inset. The root column's bottom should stay 0. That shows the retyping changed only how the code reads and not how the screen lays out.